The lazy value supplier no longer compiles, because it refers to members that other classes have renamed or changed. BaseNewsContentFragment is now generic and is cast without a type argument. BlackListActivity's binding no longer offers rootLayout for the no-network view. CitySearchActivity's binding no longer offers recyclerView or rootLayout. The supplier should build again and behave exactly as before: the back-to-top listener, the no-network view with its retry action, and the city search reset with its delayed follow-up.

Three branches of LazyValueSupplier's invoke break against the current classes. Kind 4 casts target to BaseNewsContentFragment as a raw type, which Kotlin rejects now that the class takes a type parameter. The branch only reads rv to build the BackTopScrollListener, so a star projection (BaseNewsContentFragment<*>) is enough. I don't need the real argument, and naming one would tie this generic helper to one news fragment subtype.

The BlackListActivity branch attaches the NoNetworkView to getBinding().rootLayout. The layout now exposes contentLayout as the container, so I attach there. I should probably check that contentLayout is a ViewGroup where an overlay view fits, since attachTo expects a parent.

The CitySearchActivity branch reads recyclerView twice, once in getRcChildAdapterCount and once for findViewHolderForAdapterPosition. Both become rvCityList. The adapter-count edge cases stay as they are: an empty adapter gives -1, no adapter gives 0, and the safe cast to SearchItemHolder skips the reset when no matching holder is bound. The delayed post used rootLayout. I switch it to binding.root, which every view binding has, instead of guessing at another field name. The 300 ms delay and s_2(activity, 9) stay the same. Other handlers are being updated for the same kind of renames, such as cityAdapter.query, FollowFragment.refresh and list.list, so the remaining call sites should be compiled together.

A test should check three things: the search row's text fields are cleared when its holder sits at the last adapter position, the follow-up runs after 300 ms, and the no-network view ends up inside contentLayout.